The cell-styles collection currently rejects every cell style, because its membership check always reports false, so styles cannot be added. Separately, serializing a collection whose count was never set crashes. Valid cell styles should be accepted, and a collection without a count should serialize cleanly.

The membership check `isValidateMember` passes `officeElement.getClass()` to `CT_CellStyle.class.isInstance`. That tests whether a `Class` object is a `CT_CellStyle`, which is never true. So the method returns false for every element, and callers that consult it before appending never add a style. The fix is to test the element itself. I prefer `isInstance(officeElement)` over comparing classes for equality, because it also accepts subclasses. A null argument makes `isInstance` return false instead of dereferencing it, although that edge case probably does not matter here.

In the serializer, `_e.count.toString()` throws a NullPointerException whenever `count` was never set. The code deliberately writes count as stored rather than computing it from the members, so I will keep that choice. I will simply skip the attribute when it is null, which makes it optional in the output. Tests should cover three things: a `CT_CellStyle` is accepted while an unrelated element is rejected, a null count serializes without a count attribute, and a set count is still written unchanged.